Sound samples should load through the reworked cache archive. When a sample's group has not arrived yet, the loaders must still ask the archive for it. Then a later call can return the sample, and sounds are not silent for good.

In loadSample, loadSampleB and loadSampleC, when ensureLoaded(archive) fails, the code calls archive.requestFile(group, file, ...) and returns null. The archive now works by polling: reads return null until the group has arrived, and asking for it is a side effect of the read. So the request call has to go through the entry point the archive now offers for "make sure this group is on its way". That is probably isReady(group, file, ...), which queues a disk read or a download and reports readiness. I could call getFile or fetchFile there instead, but those are meant to return data, and this branch returns null anyway. So isReady, with its boolean ignored, is the plainest fit. I keep each call's odd third int argument as it is.

The null-return contract stays the same, so callers keep polling. Other callers of requestFile still need a look. A test should pin down two things. First, a load before the archive is ready returns null and leaves the group requested. Second, a later call returns the decoded sample.